The Kotlin write-back delete operations still carry loose, Java-style typing. In the file delete operation, the enqueued-operation override uses nullable type arguments and calls the base-class getter for the to-delete list key. This should be aligned with the typed base classes so the module compiles cleanly and stays consistent.

In FileDeleteOperation, getEnqueuedOperation declares ICacheWriteBackEnqueuedOperation<Boolean?, CacheResult2MutableWrapper<Boolean?>?, NetworkCacheRunnableImpl>. The base DeleteByMetaIdOperation works with a non-null CacheResult2MutableWrapper<Boolean> for its result. EventDeleteOperation is also being moved to explicit <Boolean, CacheResult2MutableWrapper<Boolean>, NetworkCacheRunnableImpl> type arguments. With the nullable form, the override probably no longer matches once the parents are generic. So I give it the non-null Boolean types. I also read objectToDeleteListKey as a property instead of calling getObjectToDeleteListKey(), which is more idiomatic Kotlin. The base class already uses the property directly in doPendingOp.

The early return stays as it is: if deletedEntries is empty, no write-back is queued and the method returns null. FileDeleteEnqueueOperation's constructor and supertype probably need the same type arguments, so I still need to check it. A test should confirm two things. First, an empty delete still returns null. Second, a real delete enqueues an operation that receives the expected list keys and entries.